The HTTP callback abstract methods `onError` and `onListSuccess` are being renamed to `onFailure` and `onSuccessList` across the app. AddWalletActivity's anonymous callbacks still override the old names, so they stop compiling. The activity's failure handling needs to keep working under the new contract.

In AddWalletActivity two requests pass anonymous callbacks. On error, each one hides the loading indicator and calls `showErrorCode(code)`. Each also has an empty list-success override. Those overrides still use the old names, `onError` and `onListSuccess`. Once the callback base class declares `onFailure` and `onSuccessList`, the `@Override` annotations will fail to compile. The failure path also would never run.

I will rename only the method names in both callbacks. Parameters and bodies stay as they are, so `hideLoading()` and `showErrorCode(code)` still run on failure. The list handlers stay empty. Keeping old-name bridge methods in the base class would also work, but the other callers such as MyConsensusActivity, CollectionCodeActivity and MeetingHttpClient are moving to the new names, so a clean rename is more consistent. A build over every `HttpCallback` and `HttpCallback2` subclass is the main check. A useful test is that a failed request clears the loading state and shows the error for the code.